The screen-adaptation code in ScreenUtil works out the target densityDpi by multiplying the target density by a bare 160. That number has no stated meaning. The code should name the platform's baseline density for it, so readers can see where the value comes from and trust it, with the same results as today.

ScreenUtil derives targetDensity from appDisplayMetrics.widthPixels divided by 360f, so the design width is 360dp. targetScaleDensity scales that by the ratio of the stored noncompat scaled density to density. targetDensityDpi is then computed as 160 times targetDensity, truncated with toInt(). The 160 is the Android baseline dpi, the mdpi point where one dp equals one pixel, but the code never says so. A reader could mistake it for a tuning value tied to the 360 design width. Android exposes this baseline as DisplayMetrics.DENSITY_DEFAULT, so I'll use that constant and add the android.util.DisplayMetrics import.

I'm leaving the 360f design width as it is. That value really is app-specific, and moving it somewhere else would go beyond this cleanup. DENSITY_DEFAULT is an Int with the value 160, so multiplying it by a Float and truncating should give exactly the same result as before. No other assignments to density, scaledDensity or densityDpi need to change. If someone adds a test, it only needs to check that densityDpi equals (160 * widthPixels / 360).toInt() for a sample width.